CloudDriveHelper exposes the same three steps under many different names. Signing a URL, adding the time-based request headers and reading a response body each have several spellings across the backup, sync, upload and file-info callers. That makes it hard to tell whether callers behave alike, and hard to maintain. Every caller should use one consistent name per step.

Right now BackupIdRefresher calls CloudDriveHelper.buildUrl on the base URL. It passes the current millisecond time to addTimestampHeader and reads the reply with readBody. Other callers reach what look like the same steps through buildRequestUrl, appendCommonParams, addCommonParams, signRequest, setRequestHeaders, setTimestampHeader, setRequestTimestamp, readResponse, handleResponse and getResponseBody. Host lookup is split the same way, between getHostConfig and getEnv. I want one name per step, so I'm settling on signUrl, addAuthHeaders, readResponseBody and getEnv and moving every caller over together.

Keeping the old names as aliases is the other option, but the drift would stay, so I'd rather delete them. Before I do, I need to check that each old variant really does what its replacement does. I'll also search the rest of the project for leftover callers. In this file nothing else changes: the old backup id is still read before the request, and the body is still parsed before the status check. A test should confirm that the signed URL, the auth headers and the logged response body come out the same as before.